The task detail activity calls isNewVersion just to show a plain message, both when the intent extras are missing and when the detail request fails. The name hides what actually happens. It also imports IconFontTextView from the old common.widget package. The screen should use the shared toast helper and the icon-font widget at its current package, like the other activities, so it keeps compiling and reads clearly.

MyTaskDetailActivity uses isNewVersion in two places. In onCreate, when getIntent().getExtras() is null, it shows "参数为空！！" and then calls finish and returns. The other place is the onFailure of the task detail request, where it passes the server message s. Both uses are plain user messages, and the name suggests a version check, which misleads. Sibling screens built on BaseHftTitleActivity, such as the order track, report result and agent pages, are switching the same kind of call to showToast. So I'll do the same here and not keep a local wrapper. The early-return flow stays as it is. The toast is still raised before finish, so it should appear while the activity closes.

IconFontTextView moves from com.fenralia.haofangtuo.common.widget.iconfont to com.fenralia.haofangtuo.widget.iconfont across the project, so this import has to follow. I should check that showToast exists on the base class with a String parameter. I should also look for any remaining isNewVersion callers before removing it. A quick check is to launch the activity without extras and confirm the toast shows and the activity closes. I'd also make the detail request fail and confirm the server message appears as a toast.